Toss times are kept as numbers of the form yyMMddHHmm. Any toss from 2022 on gives a number such as 2203151230, which is larger than a Java int can hold. Those values fail to parse when a bettor's saved session details arrive, and they cannot be stored or shown. So the first, last, high-water and low-water tosses on the market's configuration screen, and the next-toss and order times elsewhere, break for current dates. Toss values should hold any current or future date and display correctly everywhere.

Today the configuration pane holds `m_FirstToss`, `m_LastToss`, `m_HighToss` and `m_LowToss` as `int`. For each one that is above 0, it wraps the value in an `Integer` and passes its string to `m_TossFormatter.parse` to get a `Date` for display. The values come from the bettor block, which reads `firstToss`, `lastToss`, `highToss` and so on from XML with `Integer.parseInt`. A yyMMddHHmm value whose year is 22 or later is above 2147483647. The parse throws, or the value never fits, so the whole chain breaks at its narrowest type. The cause is the storage type, not the format.

I will widen every toss value to `long` and keep the yyMMddHHmm numeric form. Switching to `String` or `Date` would also work, but it would touch every `> 0` "is set" check and the setters' guards. The XML and formatter handling would change too. Widening keeps those checks, the wire format and the `toString()`-then-parse display path as they are. In this pane that means the four fields become `long`, and the local wrapper becomes `Long` built from each value.

The change has to be consistent. The bettor block's fields, getters and setters, the order's first toss, and its XML parsing all move to `long`. The stats pane's `m_NextToss` and `getNextToss()` widen as well, because the order table model compares against them. The table model now returns a `Long` for the entry-toss column, so the order renderer has to accept `Long` as well as `Integer` and treat the value as a `Number`. `order.getEntryToss()` probably needs to return `long` too, and that still needs a look. Unset values stay 0 and remain hidden by the existing `> 0` checks. A test should feed a toss such as 2203151230 through the bettor block's parsing and check that it is stored unchanged and formats to the right date. It should also cover the renderer given a `Long`.